When I open Bookmarks or History, the list takes over the screen. It hides both the home layout and the page, and the only way to get rid of it is to tap an entry. Pressing Back doesn't just close the list. I'd like the list to open in a dialog over the browser instead. Tapping an entry should close it and load that page. Back should close it without touching what's underneath, so Home still works normally afterwards.

Right now `showList` hides `homeLayout` and `currentWebView` and shows `pageList`, which is a `ListView` that lives in the activity layout. `showUrl` hides `pageList` again as its first step. That means the list is a third full-screen state that only a tap gets you out of. I'd rather not keep juggling visibilities. Instead I'll have `showList` build a fresh `Dialog` with a new `ListView` as its content and show it. The item click dismisses the dialog before calling `showUrl`. Back is then handled by the dialog itself, and the page or home layout underneath stays as it was. The layout lookup of `pageList` in `onCreate` and the hide call in `showUrl` go away. I'll keep the `pageList` field, since tests read `activity.pageList` to drive the adapter.

The tests need to follow this change. Instead of checking list visibility, they should check whether `ShadowDialog.getLatestDialog()` is showing. In the home-mode test, the Bookmarks mode now leaves the WebView visible. Each iteration resets the shadow dialogs, so only dialogs opened by that mode's Home click count. The new test in this file loads a page, opens bookmarks, and presses Back on the dialog. It then taps Home and checks that the dialog is closed, `homeLayout` is visible and the WebView is gone. The class comments on `BookmarksPage` and `HistoryPage` should say "in a dialog".